Secondary processes of the app never get a WebView data directory suffix. The block that sets one sits far down in BaseApp.onCreate, after the early return that ends startup for any process whose name differs from the package name. Those are exactly the processes the block was written for. On Android P and later, a WebView in such a process then shares the main process's data directory, which the platform does not allow. Every non-main process should get its own WebView data directory.

In BaseApp.onCreate, AppContextHolder.init runs first. Then a process whose name differs from the package name returns early, keeping only AppContextHolder. The WebView block comes much later, after LazyValue2Holder.logger is set. On Build.VERSION_CODES.P and above, it checks whether the package name differs from ProcessUtils.getCurrentProcessName() and, if so, calls WebView.setDataDirectorySuffix. Any process that passes that check has already returned, so the call is dead code for the processes it targets. The main process fails the check, so nothing happens there either.

The fix is to move the whole block to just after AppContextHolder.init and before the early return. It only needs the context and the process name, both of which are available at that point. The suffix also has to be set before any WebView is created in the process, so running it this early is the right place. Splitting the condition or adding a second check would be pointless; moving the block keeps the logic intact. The null-or-empty process name still falls back to UUID.randomUUID(), and exceptions still go to CrashReporter.report without being rethrown. I should confirm that CrashReporter.report is usable this early in a secondary process, since the crash handler setup is skipped there. I will also update the class comment to say that secondary processes now get the suffix set as well.

A test should check that on P+ a non-main process calls setDataDirectorySuffix with its process name, and with a UUID when the name is empty. It should also check that the main process never calls it, and that an exception from the call does not stop onCreate.